Saving a translation pair that is already stored wipes its favourite mark. The old row is replaced by a fresh one with fav "0" and a new id. Re-inserting an existing pair should leave the stored row untouched, so the user's favourites survive repeat translations.

Right now TranslationStore.insert calls insertWithOnConflict with CONFLICT_REPLACE. When a pair collides with an existing row, SQLite deletes that row and writes a new one. The new row gets a new _id and fav "0", and its languages come from whatever the latest insert passed. So a pair the user starred loses its star as soon as it is translated again, and it moves to the end of the list. I want the first row to win. Switching to CONFLICT_IGNORE keeps the existing row's _id, languages and fav, and insert returns -1 instead of a row id. Callers that read the return value probably need a look to make sure -1 is acceptable to them. Updating the fav on conflict by hand is an option, but ignoring the insert is simpler and keeps the original ordering.

The store test should pin down exactly this case. Insert a/b fa-IR→ar, insert c/d, favourite a/b, then insert a/b again with the languages swapped. getAll should still list a|b|fa-IR|ar|1 first, then c|d. That shows the row kept its position, its original languages and its favourite. The test name should describe keeping the pair rather than replacing it.